The fragments that use ConnectionHelper and ApiConfig each refer to the same things under different names. One calls its helper uiHelper, another session, another alertHelper. The same actions appear as showToast, showMessage, showErrorDialog, showAlert or showStatusMessage. The response error key and data array appear under several constant names. This makes the code hard to read and hard to change safely. Every fragment, starting with RelatedStatusFragment2, should use one consistent vocabulary for the helper and the response keys. What users see must not change at all.

RelatedStatusFragment2 keeps its ConnectionHelper in a field called uiHelper. Through it, the fragment checks the network with isNetworkAvailable, checks login with isLoggedIn, reads getUserId and getLanguageIds, and reports problems with showToast or showErrorDialog. When it parses a response, it tests for ApiConfig.ERROR and reads the list from ApiConfig.ARRAY_NAME. The sibling RelatedStatusFragment does exactly the same work through a field called session. There the calls are isConnected, showToast and showAlert, with ApiConfig.KEY_ERROR and KEY_DATA. HomeFragment uses session.showStatusMessage and showMessage with STATUS_TAG and DATA_TAG. The behaviour matches across these fragments, but the names do not.

The cause is simple drift. Each fragment was written against whatever name for the helper or the config key was at hand. ConnectionHelper and ApiConfig probably ended up exposing several aliases for one operation or key. I want a single set of names for everything. The field becomes connectionHelper everywhere. The connectivity check becomes isConnected, which RelatedStatusFragment already uses. The transient notice becomes showMessage, and the status "-2" notice becomes showSessionMessage, which says what that case means rather than how it looks. The keys become ApiConfig.ERROR_KEY and DATA_KEY. I considered keeping one fragment's existing names and bending the others to fit. None of the current sets is complete, though, and names like uiHelper or session describe the helper badly. A fresh, uniform set reads better across all the fragments.

In this fragment the work is a mechanical rename with no change in control flow. The request still sends user_id, page, filter_value and lang_ids. A logged-out user still sends "0" as the user id. A response carrying the error key still reads status and message. Status "-2" still takes the session-message path, and every other status takes showMessage. A JSONException, or a failure callback while getActivity() is non-null, still shows failed_try_again. The no-network branch in both the load path and onQueryTextSubmit still shows internet_connection. I need to keep the comments accurate: the one about "-2" getting a blocking dialog holds only if showSessionMessage still shows a dialog, so I should confirm that in ConnectionHelper.

The riskiest edge is the constants. ApiConfig.ERROR, KEY_ERROR and STATUS_TAG are all being replaced by ERROR_KEY. ARRAY_NAME, KEY_DATA and DATA_TAG all become DATA_KEY. That is only correct if the old constants held the same string values. If one of them held a different key, this fragment would silently start treating errors as data, or the reverse. I have to check the values in ApiConfig before removing the old names. Likewise, showSessionMessage and showMessage must do what showErrorDialog and showToast did, and isConnected must match isNetworkAvailable.

Beyond this file, ConnectionHelper and ApiConfig need the unified names. RelatedStatusFragment, HomeFragment, MyUploadFragment and probably other fragments need the same rename. Only once no caller is left should the old aliases be dropped, so a grep for each old name is worth doing at the end.

A test should pin down the behaviour that must survive the rename. An error response with status "-2" reaches showSessionMessage, and any other status reaches showMessage with the server's message. A normal response is read from the DATA_KEY array. Malformed JSON yields the failed_try_again message. No connectivity yields internet_connection. A logged-out user sends "0". A search submitted offline does not replace the main frame.